Several test classes each carry their own copy of the same raw HTTP code for calling the backend directly, as another device would. The copies differ in small ways: optional token, content type, and whether the status is checked. Some cannot see the status at all. The tests should share one way to call the backend that gives back both the status and the body.

Right now the base test class's `post` opens an HttpURLConnection, always sends POST with a JSON body, and returns only the body string. It reads the error stream when the status is 400 or above. CallTest, MainSearchTest, ConsultationTest, ForumTest and ScheduleSettingsTest each reimplement this with their own method, Authorization token, optional body and content type (JSON or form-encoded). A few of them assert on the status themselves. ScheduleSettingsTest only calls getInputStream, so an error reply comes out as an IOException rather than a readable failure. I will generalise the base helper so it takes the method, path, nullable token, content type and nullable body. It sets Authorization only when there is a token, and writes a body with Content-Type only when there is a body. It returns a small holder with the status and the body, so each caller decides what to assert.

`post` stays as a thin wrapper that returns the body, so its callers are untouched. Each subclass helper shrinks to one call plus its own assertion. CallTest keeps its "status < 400" check with the method and path in the message. ForumTest and ScheduleSettingsTest assert 200. The others just return the body. Their now-unused java.net and java.io imports go away. A GET with no body must not set doOutput, or HttpURLConnection may switch it to POST. That is why the output setup sits inside the body check.